When fetching the order list fails, the order list screen doesn't show the orders already stored locally. This happens on a network failure, a non-2xx response or an empty body. The screen just keeps whatever it showed before, which may be nothing. On any unsuccessful fetch, the list should show the stored orders so users still see their data offline or when the server errors.

Right now `onResponse` in the presenter hides the loader and, only when the response is successful and the body is non-null, calls `saveOrderListToDb`. That path presumably also refreshes the list. If the response is not 2xx or the body is null, nothing touches the view. `onFailure` only hides the loader and logs. So a failed fetch leaves the list empty or stale, even though `getOrderListFromDb()` could supply the stored orders. I'll read the body once and branch on `isSuccessful() && result != null`. The else branch, and `onFailure` after logging, will call `setStockListToAdapter(getOrderListFromDb())`. I'm not adding a separate cache-first load before the request. That would flash stored data and then redraw, and the fallback only matters when the fetch doesn't deliver.

Because the fetch now fills the list in every outcome, the fragment's status spinner must not also push a list when it reports its initial selection on first layout. I'll have its listener skip that first callback when it lands on position 0, meaning no filter. Tests should check that a non-2xx response, a null body and `onFailure` each hide the loader and pass the stored orders to the adapter, and that a successful response still saves.